When the play screen is busy, the new-round countdown can fail to start the round. It stays on screen or skips values, because its queued ticks all read the shared counter late. Separately, when Left leads after a trick, a suit Top lacks gets counted under the c suit instead of its own. Both should behave correctly.

In PlayScreen's new-round countdown, the TimerTask decrements tt on the timer thread and posts a Runnable that reads tt later on the UI thread. If the UI thread runs late, several ticks queue up. Each one reads whatever tt is by the time it runs, so the check for tt == 0 can miss, or fire while the timer keeps going and drives tt negative. I'll capture each tick's value in a final local, count, and use it for both the text and the zero check. I'll also cancel the task when count reaches 0 so it stops scheduling. Because the timer only schedules and the UI reacts per captured value, every value still shows exactly once, in order. Activity_Tutorail has the same countdown and needs the same fix.

The bug in Left_User_Playing_Turn is a branch ending in "else if (!top_kaphat_inCard[3])" with no suit check. Any card that reaches it while Top still holds c, such as a k card when top_kaphat_inCard[0] is set, lands in Color_C_Total_Card. Adding val[0].contains("c") to that branch fixes it. Two tests should cover this. One sleeps past the countdown, idles the looper, and expects Selft_Turn with New_Round_Text GONE. The other sets a Left hand of k_03 k_05 c_09 and expects k and c each counted separately.